After a user rates a sleep session in the sleep rating bottom sheet, the sheet's review step has no typed way to reach the in-app review requester. It only holds an untyped lazy service. The review request should be reachable as a proper requester so it can be triggered reliably.

Today SleepRatingBottomSheet exposes sharedViewModelLazy2, a synchronized lazy built from RatingServiceProvider(this, 0). Code that wants to ask for an in-app review, notably the SwitchFunction1 callback of kind 2, has to reach into that lazy and treat the value as the right type itself. That spreads an unchecked cast to every caller and hides what the lazy actually resolves to. I want one read-only property on the fragment, typed as InAppReviewRequester, that returns sharedViewModelLazy2.value cast to that interface.

I keep the existing lazy and its provider as they are rather than replacing them, since other code probably reads the field directly. The cast only holds if RatingServiceProvider with index 0 really yields an InAppReviewRequester, so that still needs a check. The getter also must not be read before the fragment is attached, because the provider probably depends on it. The SwitchFunction1 kind 2 branch should then use the new property. A test should confirm that the property resolves to the same instance the lazy holds, and that the kind 2 callback asks it for a review.